The home module's fragments, including the idol ranking fragment used in the live room, no longer compile against the updated shared base library. The base fragment now takes generic binding and view-model type parameters, the layout hook has a new name, and the dp-conversion and context helpers changed. HomeLeftFragment must be brought in line with this so the module builds and the drawer list looks and behaves as before.

HomeLeftFragment currently extends a non-generic MXFragment, overrides getLayoutId2 to supply xh_home_left_fragment, and in doAfterView sets up the recycler view with getCurrentContext(). It then adds a SpacesItemDecoration that passes an integer 10 to ScreenUtil.dp2px with a second argument of 3. The base library has probably moved on: MXFragment now takes a binding type and a view-model type, the layout hook is getLayoutId, and dp2px expects a float. The sibling fragments (right, material, rank list, home) are being migrated the same way, so I follow that pattern. I declare MXFragment<XhHomeLeftFragmentBinding, MXViewModel>, rename the override, use requireContext(), and pass 10f.

I keep createViewModel returning MXViewModel rather than narrowing the type parameter to HomeLeftViewModel. That matches the other home fragments and keeps the change minimal. The binding casts become redundant with a typed binding, but leaving them is harmless for now. requireContext() throws if the fragment is detached, whereas getCurrentContext probably returned a nullable or fallback context. doAfterView runs with a view attached, so that should be fine. A test or manual check should confirm the module compiles, the list inflates with the same 10dp spacing and span argument 3, and the adapter still starts empty.